Geofence result callback code uses vague, abbreviated names such as pintent, holder, listener and pendingListener. These hide what each value is: a client, an add listener, a removal listener. I want the names to say plainly what they hold so the callback path is easier to read and maintain, with no change in behaviour.

In GeofenceActionNotifier, the constructor takes the intent as pintent and assigns it to the field with pendingIntent = pintent. The stub that builds it uses the same abbreviation, and it calls the client a holder and the removal listener pendingListener. That last name suggests a pending intent rather than a listener. I am renaming these together so the notifier, the stub and their comments use one vocabulary: client, addListener, removeListener and pendingIntent.

Once the parameter is called pendingIntent, it shadows the field of the same name. The assignment therefore has to become this.pendingIntent = pendingIntent, or it would silently assign the parameter to itself and leave the field unset. Everything else in the constructor stays the same: client.super(listener), the statusCode conversion through LocationStatusCodes.zzgA, and requestIds set to null. A test should check that the notifier's pendingIntent field holds the intent it was given. Other callers of this constructor probably need a quick look, but because they pass arguments by position, none of them should need changes.